The shared test session helper puts the device at a position that does not belong to the seeded data. Its comment calls it "a village of fc_north's district", but it is not where the seed's first village for fc_north, Sonpur (61111), sits. Tests that let the app use the device's GPS position, such as the Gyanodaya and office-day journeys, need the day to start at that village so that stored positions and later steps line up with the seed. The helper's documentation should also say how day login behaves when the screen has no GPS fix.

Right now `startDay` places the device at `LAT`/`LON` = 28.6139, 77.2090. The comment claims this is a village of fc_north's district, but it does not match any village in the seed. Until now that probably did not matter, because the fused location client only gets a fix in test classes that enable `ShadowLocationServices`. New journeys like the Gyanodaya session tracker do enable it. There the position the app sees should be Sonpur's, so I am moving the constants to 26.9124, 75.7873 and naming the village in the comment. I am keeping the constants rather than making each test pass its own position, because every caller of `startDay` shares them and Sonpur is fc_north's first village, which is what `startDay(d, 1)` picks.

The `startDay` javadoc only describes the safety-check path. It should also describe the path without a GPS fix: the screen raises two weak-signal alerts, the helper answers both, and the code then logs the day in without coordinates. It should also say where the fix comes from, so a reader understands why classes without the location shadow still reach ProgramSelection. I still need to confirm that the helper's body handles both alerts exactly as the comment will claim.

In `dashboard`, the enrolment-summary close lives in a private nested class named `Dialog`. That name shadows `android.app.Dialog` and adds an indirection for a single call. I will inline it: take `d.dialog()`, check for `tv7`, and if found click `btn_close` and settle. The behaviour stays the same. If no dialog is open, or the open dialog lacks `tv7`, nothing happens.

Tests should pin down two things. Under the location shadow, rows written by the Gyanodaya flow carry the Sonpur school code. Classes without the shadow should still reach ProgramSelection and Dashboard as before.